Several Robolectric test classes each carry their own private copy of the same few steps: start the app, tap a dashboard tile, and wait for the screen it opens. The copies are named differently (open, openList, and an inline version in the show-times helper), which makes the suites harder to read and easy to let drift apart. One shared way to reach a screen from a dashboard tile is wanted. Coverage also has gaps. The synopsis button on the show-time screen is never exercised, and the splash screen's connection-error dialog is never checked for whether its negative button is hidden.

At present, openShowTimes in ShowTimesTest calls startApp, clicks the tile on the dashboard, and waits with next for the list screen before tapping the film row. ResendAndInfoTest has a private open helper and FilmListsTest has a private openList helper, and both do exactly those three steps. I want a single helper on AppHarness, beside startApp, with the generic signature those two private helpers already have, so callers get the concrete activity type back. The existing helpers declare throws Exception. In AppHarness I can narrow that to whatever startApp and next actually throw, which is probably ClassNotFoundException. The callers already declare Exception, so they are unaffected either way.

The alternative is a shared base test class. I'm avoiding it because the suites already use static imports from AppHarness for everything else, and a static helper fits that pattern. In ShowTimesTest, the startApp import goes away once its only use is gone. The other suites drop their private helpers, along with the Activity or startApp imports if nothing else uses them. FilmListsTest probably still uses startApp elsewhere, so I need to check each import before removing it.

On coverage, the trailer test in ShowTimesTest is a good place to also tap R.id.bsynopsis. It should assert that the next started intent targets MovieDetailActivity and carries the ProgramItem under EXTRA_PROGRAM_ITEM with PID 101, which is the id for "The Lighthouse Keeper" in the fixture data. After that, the trailer part still needs to show the missing-YouTube message and start no activity. Because the synopsis tap consumes one started intent through nextIntent, I need to confirm that peekNextStartedActivity then returns null for the trailer tap and does not pick up the leftover detail intent. The test name should be updated to describe both checks. Separately, StartTest should assert that the connection-error dialog's negative button is INVISIBLE before OK is clicked.